The fields on ServerRequest are named for "images", but most of them carry something else, and that makes the connection code in the MIDlet hard to follow. The flag that gates the spin handshake is called imageEnabled. The message-of-the-day presence flag and its picture are called hasImage and imageBytes. The cam cookie is called imageUrl, and the back-reference to the MIDlet is called settings. Reading the connect/finally logic, one can easily mistake spin handling for image handling. Each of these should be named for what it holds, and behaviour must not change.

In the request path, the MIDlet sets sr.settings = this. It then checks sr.imageEnabled to decide whether to do the spin exchange. Under outgoingQueue it calls sr.setImageData with either closingBytes or flushOutgoing(), and that Base64-encodes the body into imageSuffix. Later it checks sr.hasImage to build the MOTD form and decodes sr.imageBytes for the ImageItem. In finally, when imageEnabled is set and spinData is null, it keeps imageSuffix as reusableBody. In ServerRequest, imageEnabled is set to !Tj.archiveMode alongside the spindata attribute. hasImage and imageBytes are filled from the MOTD element's "succes" and "imagesize" attributes. imageUrl comes from the data attribute of the img tag, and CamScreen uses it as its cookie. So the names mislead: "image" stands for spin, for MOTD and for a cookie.

I will rename the fields by meaning: spinEnabled, setSpinData, hasMotd, motdImage, imageCookie, and midlet in place of settings. I am doing a pure rename rather than restructuring, for example splitting the MOTD data into its own object. That keeps the change mechanical and reviewable, and the parsing and handshake logic stay untouched. I will leave imageSuffix as is for now. It is really the spindata suffix and could be renamed later, but it is shared with setImageParams, and this change is already wide enough.

Every reader has to move together. That means the MIDlet's connect and finally blocks, and ServerRequest's binary-part reader, which reads motdImage once index reaches binaryParts.size(). It also means CamScreen's cookie assignment and RulesTest's assertions. Any other class that touches sr.settings or these fields still needs a look across the project, though CLDC has no reflection, so any missed use will show up as a compile error.

The existing parsing test should keep passing under the new names. It feeds img, freetext and spin64base along with trailing bytes, and expects "XYZ" in motdImage and "c2" in imageCookie. That pins down that the MOTD image is still read after the binary parts and that the cookie still comes from the img data attribute.